On the study certificate screen, two failure paths leave the user stuck. If fetching certificate details succeeds but returns no data, the "正在获取资格证详情" loading indicator never goes away. If loading the certificate product list fails, the screen is still treated as loaded, so it shows stale or empty products and never retries when revisited. Both cases should recover cleanly.

In the detail fetch, loadingState.show runs first, and each early return inside withContext is supposed to dismiss it. The comment even admits the exception: when certificateCall succeeds but data is null, certificateState.value becomes null and the elvis does a bare return@withContext, so the progress dialog stays up forever. I'll wrap that fallback in a run block that calls loadingState.dismiss() before returning. That keeps the pattern the other early returns already follow, and it is simpler than moving the dismiss into a finally block. I'll also update the comment so it no longer describes the exception.

In the product list load, setScreenState(ScreenState.LOADED) runs regardless of isSuccessFul(). On failure certificatePeriods keeps its old contents, and because the state is LOADED the page probably won't prepare again when shown. I'll set ERROR when the call fails and LOADED only on success. How ERROR gets rendered and what triggers the re-prepare still needs a look. Tests should pin two cases: a successful call with null data dismisses the loading state without calling back, and a failed list call yields ERROR while a successful one yields LOADED.